Two problems show up in the marriage feature. On the marriage listing form, the keypad does nothing: a single player cannot type the message or the number into the boxes, so a listing can only be posted with empty fields. In the wedding hall, the guest list in the option menu always offers the left "select" key, even when only the couple is in the hall and the list is empty. Keys should type into whichever box has focus, and the invite key should appear only when there is someone to invite.

GameScreen's key handling switches on screenState, and a few states pass keys to their own widgets, for example detailPanel.handleKey. Screen 48, the listing form that opens from "Tình trạng hôn nhân", has no case, so it falls to the default branch and the keys never reach amountInput or messageInput. The current j89 test misses this because it writes both boxes with setText. That exercises posting and the candidate list, but a real player cannot do what the test does.

My fix is a case 48 in that switch. If amountInput is focused, it gets the key. Otherwise, if messageInput is focused, that box gets it. In either case the handler returns so nothing else reacts to the key. If neither box has focus, it breaks as the other states do. I am routing by focus, not by always sending keys to one box, because the form has two boxes and the player moves between them. I still need to confirm two things. First, that DOWN still moves focus from the message box to the number box once the focused box takes every key. Second, that the soft keys still reach the menu, because the test presses SOFT_LEFT and then picks "Xác nhận" right after typing. If the box's handleKey swallows either one, I will have to handle those keys before routing.

The second problem is in the code that builds the guest list. It fills buyList with the members it finds, but it decides whether to show the left MenuItem with a SelectPlayerCommand by checking animalList.size() > 0. animalList probably always contains at least the couple, so the select key shows up over an empty list. The check should be on buyList.size(), the list the player actually picks from. The ScrollHelper.init call inside the same branch stays as it is.

Now the tests. In j89, the player should type "Tim0ban0doi" key by key, press DOWN, and type "25". The test should then assert that the boxes hold "Tim ban doi" and "25", which pins down that key 0 gives a space and that focus moves from the message to the number. After posting, the other client should send -62 with byte 3 and hear "Tim ban doi", which proves the typed text went to the server and appears in that player's candidates. A small type helper keeps the key-by-key entry readable.

In j93, I first wait until the partner appears in animalList. Without that wait, the guest list could be opened before the partner arrives and the test would pass or fail by timing, so I add an onTheMap check. Then '#', "Khách mời", and screen 51 should show an empty buyList and a null buttonLeft, and SOFT_LEFT should leave the screen at 51. That is the regression check for the wrong size test. Next the other client enters the hall, and the test waits for him on the map and reopens the list. It should hold exactly that player. SOFT_LEFT should then confirm "Đã mời" with his name, and he should hear "mời bạn dự đám cưới".

At the end of the ceremony, the guest should also hear "đã thành vợ chồng", so the test covers the whole path from invitation to hearing the vows. The flag step, the vow step and the trip back to the farm stay as they are. I need a new static import for assertNull.